Several methods in the app use generic parameter and variable names such as str, b and arg0. In sendJoajoa the String parameter is called str, although it holds the pay value for a like. Callers and readers cannot tell what to pass without reading the body. These should get names that say what the values mean.

sendJoajoa in MemberNickNameActivity takes a String named str. It reads the session from the SESSION_ID preferences and builds a params map with SESSION_ID, targetMemberIdx and "pay". The str value goes straight into the "pay" entry, and a copy of the map is made for logging so the session is kept out of the log. The Javadoc above the method already calls this value the pay value, so the name should match. Renaming it to pay lines it up with both the map key and the comment. Because the rename is local to the method, callers are not affected.

The same cleanup covers other places. The boolean in MyProfileActivity.imageDraw becomes underApproval, since it decides whether the darkening color filter is applied. The boolean in CommonUtils.setMenuNew becomes isNew. The String variable inside the loop in SignUp2Activity becomes gender. The ViewPager listener callbacks get their standard parameter names. Behavior does not change, so there is nothing new to test beyond confirming that the code still compiles and that the request still sends the same pay parameter.